The threaded feed, when a user opens it from the feed card on the home screen, lets them switch from newest-first to sorting by upvotes and limit the results to a date range. No test covers this path. Existing feed tests cover things like vote counts, not the sort-and-range flow. A regression could therefore break it silently. For example, the sort might not apply, or posts outside the chosen range might still appear. I want an end-to-end test that proves the default order is by date, that upvote sorting reorders posts, and that the range excludes older posts.

The existing tests in this class work against a fake backend. They create users with `neighbour(backend, ...)`, seed content through `feed().addPost` and `feed().castVote`, and drive the UI with `Host` and Robolectric's `ShadowDialog`. None of them enters the feed the way a real user does from the home screen. None of them exercises sort order or the date-range filter. I'm adding coverage only and changing no production code. The test has to express the expected behaviour through the UI alone.

I set `AppConfig.feedStyle` to "threaded" and seed three posts that separate the orderings. A quiet post is ten seconds old with no votes. A popular post is thirty hours old with two upvotes. An old favourite is ten days old with three upvotes, so it would win on votes alone if the range didn't exclude it. I tag each title with `unique("sort")` so leftovers from other tests can't match. I cast the votes from fresh fans in one loop, so the old post gets three and the popular post two. To enter the feed as a user would, I call `FeatureActionHelper.openFeature` with the active domain's "feed" feature. I then start the activity that `Host.nextStarted(main)` reports, rather than launching the screen directly. That needs imports for `DomainManager`, `FeatureActionHelper` and `List`.

First I pin the default: the quiet post shows and sits above the popular one in `Host.visibleTexts`, which means newest-first. Next I tap `button_right` and pick index 1 in the resulting dialog. Then I pick index 1 again in the next dialog, presumably upvotes followed by a recent range. I run the host briefly between the two picks so the second dialog exists before `ShadowDialog.getLatestDialog()` is read. Both dialogs are probably androidx `AlertDialog`s. I should confirm the menu order in the sort code so that index 1 really means upvotes and a seven-day range. Otherwise the test passes for the wrong reason.

The reload is asynchronous, so I don't assert right after the clicks. I poll with `Host.waitFor` for up to 10000 ms until the popular post is visible and above the quiet one. I check `top >= 0` explicitly, because `indexOf` returns -1 for a missing post and that would satisfy the comparison falsely. Finally I assert with `shows` that the old favourite is absent, with a message naming the seven-day window. That is the check proving the range filter works and not just the sort.